Null-safe equality checks across the codebase go through a helper whose method is spelled several ways (g, areEqual, equals, equal), so the same check reads differently from file to file. We want every call site to use one clearly named equality helper. This makes selection and state comparisons easy to read and search.

This file compares decoration and theme ids through Objects2.g in two places: selected matches state.selectedId against decoration.getId(), and isSelected matches selectedThemeId against option.id. Elsewhere the same helper shows up as Objects2.areEqual, Objects2.equals or Objects2.equal. So "g" tells a reader nothing, and grepping for equality checks misses call sites. I am moving all of them to a single name, ObjectsUtil.areEqual, rather than keeping Objects2 and choosing one of its existing spellings. That way every call site reads the same under one descriptive class name.

Behavior has to stay identical. Both arguments may be null, since a null selectedId or selectedThemeId simply means nothing is selected. The replacement must treat two nulls as equal and one null as unequal, and must not throw. That is the contract the other files depend on too, for example treating a null startMode as manual mode. The same swap goes into every other file that uses the old helper. A test should pin down null/null, null/value and equal-value cases for the helper, and check that a selected decoration and theme option still render as selected.